The bot tasks in this file and its siblings, the alchemy and magic banking tasks, the bank script and the course script, still declare the old interface and call helpers from the old utility class. Those helpers also go by uneven names: this file asks for a "health percent" where the siblings ask for a "hitpoints percent". The task code should use the project's current task interface and one shared helper set with one name per operation. Behaviour must not change: the same random ranges, the same eat threshold, the same waits.

Today AlchemyBankTask2 implements Tradeable and takes its random numbers from GwdUtils.randomBetween. It uses that call for the withdraw quantity of item 1381 (12500 to 15500), the x offset of the alching stand point (3162 plus 1 to 4), and the pause after each High Level Alchemy cast (320 to 530 ms). fightNearbyNpc eats item 379 when GwdUtils.getHealthPercent() is below 30.0. MagicBankTask, BankScript and CourseScript follow the same pattern with GwdUtils. So the tasks are bound to an interface and a helper class that the rest of the project is moving off, and this file uses a different health-helper name than its siblings.

I change this class to implement Task and send every helper call to RandomUtil: randomBetween for the three ranges and hitpointsPercent for the health check. I use hitpointsPercent rather than a getHealthPercent twin so every task shares one name. I keep the call sites as they are, with no private wrapper, so they read the same as in the sibling files. The other task classes need the same edit at the same time. Whatever else still refers to Tradeable or GwdUtils needs a look, so that nothing mixes the two.

The edge cases are about meaning, not syntax. RandomUtil.randomBetween must treat its bounds the way the old helper did, inclusive or exclusive, or the stand point and quantities shift by one. hitpointsPercent must return a 0 to 100 value, because it is compared to 30.0. Tests should cover three things. The stand point x stays within 3163 to 3166. The post-cast sleep and the 1381 quantity stay inside their ranges. Eating starts only when health is strictly below 30 percent. The class should still be accepted wherever a Task is expected.